On the rankings screen, asking for fresh rankings ends the loading indicator but the list never changes: whatever the server returns is thrown away, so newly published or liked videos never show up. A successful fetch should replace the ranking shown, and a failed one should leave it as it is.

Today `RankingRefreshCallback.onResult2` only calls `completeRefresh()` on `rankListView` and ignores `data` entirely. Its comment says so. The rankings test hides this because it calls `videos.onLoadMore()` and then waits only for `rankListView.getAdapter()` to be non-null, which is already true and checks nothing. The callback fix ends the footer's state with `completeLoadMore()`, since the footer is what triggers this request. On success it clears `rankItems`, adds the returned list and calls `notifyDataSetChanged()` on `rankAdapter`. On failure it keeps the old ranking instead of emptying it. I clear and add rather than append because a fresh ranking replaces the old order; it is not a further page.

The test has to prove that fresh data actually lands. It publishes a new video with `MediaTest.publish`, likes it through `ContentApi.likeContent` so it has a reason to rank, calls `videos.onRefresh()`, and waits until `rankItems` contains an item whose content id matches. That `onRefresh` reaches this callback is probably how it is wired, but that still needs a look. The `==` id comparison assumes a primitive id type. After that, clicking row 0 must still open `DetailActivity`.